Several screens in the user app, including the home feed, the question list and the question message view, send users who are not logged in to the old login screen when they tap a gated action such as opening a live room, sending an answer or pressing a question button. The app's login flow now begins at the first-step login screen, so these entry points are out of step with the rest of the app. Not-logged-in taps should go through the current login redirect. Dip-to-pixel sizing and numeric-string checks should use the shared density and string helpers.

In the home fragment, the click handler on the live room list reads `DataUserPreferences.getInstance().isLogin()`. When the user is not logged in it calls `LoginActivity.onStartActivity()` and returns before it reads the room item. The same guard is repeated in the question message fragment (`onSendMessageClick`, `sendMessage`, the `bt_bb` click) and in `QuestionListFragment.onBtClick`. Each one opens the old login activity directly. Login now starts from `LoginFirstActivity`, which offers a `LoginRedirect.redirectToLogin()` entry point. I'll point every guard at that entry point so the flow is decided in one place and not by each caller.

I'm keeping the guard's shape the same: check `isLogin()`, redirect, return early. The only thing that changes is the target. I'm not putting the login check inside the redirect helper, because callers differ in what they do after the check, and the early `return` is what stops the room lookup or the send. In the home fragment, `LoginActivity` has to come out of the imports. `MainActivity` and the other imports stay, apart from `DataFormatUtil`, which gives way to `DensityUtil`.

The same files also convert sizes through `DataFormatUtil.dipToPx`. I'm moving those to `DensityUtil.dp2px` with the same arguments: the 16/16/16/25 dp indicator padding on `photoPager`, and the 10 dp page margin on `goodReviewsPager`. The dialogs and the good-comment adapter get the same treatment, and `StringUtil.isNumeric` becomes `StringHelper.isNumeric`. I'm not changing any values here. A regression would come from `dp2px` rounding differently from `dipToPx`, so I need to check that the two agree for whole-number and float inputs such as 32f and 62f. This is worth checking because some results are multiplied (×5, ×4) into list heights. The package of the new helpers is unclear, so I'll confirm the imports resolve. I'll also look for other callers of `LoginActivity.onStartActivity` and `DataFormatUtil.dipToPx` that still need the same update.

Tests should pin down four things. A not-logged-in tap on a live room triggers the redirect and does not call `roomListAdapter.getItem`. A logged-in tap carries on as before. The redirect target is the first-step login screen. The home banner padding and review page margin come out as the same pixel values as before on a fixed-density configuration.